In the registration screen's background SOAP call, the local that holds the user's input is named `ip`, which wrongly suggests an IP address, and the transport is built with a stray extra pair of parentheses around `URL`. Both make the code harder to read. The call should behave exactly as it does today.

In `doInBackground` of `RegisterActivity`'s async task, the code turns `INPUT` into a string named `ip`, sets it as the value of a `PropertyInfo` called `PARAMETER_NAME`, adds it to the `SoapObject` request and calls `SOAP_ACTION` through `HttpTransportSE`. Nothing there deals with an IP address, so the name misleads. It probably carries over from a template. `new HttpTransportSE((URL))` also wraps the argument in a redundant pair of parentheses. I rename `ip` to `input`, update the one `pi.setValue` call that uses it, and drop the extra parentheses.

Behaviour does not change. The same string goes to the same property, and the same `URL` goes to the transport. The variable is local, so no other code refers to it. This belongs with the other readability renames in the project, such as `array` to `booking` and `sydney` to `garageLocation`. No new test is needed beyond checking that the build passes and that registration still sends the same request.